Two things in Event go wrong today. If an event has no status stored, reading its status crashes instead of treating it as closed. Screens that list events, such as the Purchased section of one's own profile, then fail as a whole because of one bad record. When saving an event's photos, a failed save of the first photo leaves the event with no primary photo and no cover. A failed save of the last photo means the finish callback never fires, so the caller waits forever. A missing status should read as Chiuso. The first photo that saves should become primary and cover. The finish callback should always fire.

getStatus switches on the result of getNumber(KEY_STATUS) cast to Integer. If the field was never set, getNumber returns null, and unboxing it for the switch throws a NullPointerException. The cast also assumes the stored Number is an Integer. The method's own comment says any number other than 0 to 3 reads as Chiuso, but a missing value never gets that far. I want null to fall into the same Chiuso result. I map null to 3, which the comment says reads as Chiuso, and otherwise switch on intValue(). That keeps the existing cases and no longer depends on the boxed type.

The profile test gets an event created with only a title, linked through a reservation in purchasedEvents. The expectation is that this event is left out of Purchased while the rest of the page still renders. The filtering that drops a closed event from Purchased is probably done by callers of getStatus, so that part still needs a look. The test should check that the page loads with the other reservations present and that the status-less event does not appear.

Now saveAllPhotoinArray. The same loop appears six times across its branches. Some copies also set a ProgressCallback, and some do not. Each copy marks the photo primary when i == 0, saves it, sets it as cover if it is primary, and adds it to the relation. Position alone decides the primary photo. If photo 0's save() throws, the catch logs it and moves on, and every later photo is then marked non-primary, so setCover is never called. I count successful saves in a second loop variable, saved, and mark a photo primary while saved is still 0. If a save fails, the next photo is marked primary in turn. I increment saved right after save() returns, so a photo only counts once it is actually stored. setOrder keeps using i, so a failed photo leaves a gap in the order numbers. That is acceptable, since the order stays monotonic.

The second defect is where the listener sits. The i == photo_array.size() - 1 check is inside the try after save(), so an exception on the last photo skips onFinish entirely. The progress dialog the caller passes in is probably dismissed from that callback, so it would stay up. I move the check out of the try, after the catch, so it runs for the last index whether or not that photo saved. This also covers an exception thrown after save(), for example from setCover or from adding to the relation. onFinish still runs on the worker thread, and the comment needs to say that it now fires even on failure. Another option is a finally block. A plain statement after the catch is as clear and keeps the one-call-per-run behaviour the same.

One edge case: a photo whose save failed keeps isPrimary set to true in memory, even though another photo became the real primary. It never reaches the relation, so it should not matter beyond the local list. If every photo fails, none is primary and no cover is set, but onFinish still fires, which beats hanging. An empty list still skips the loop and the listener. I am not changing that here, but it deserves a look.

All six copies must get the same edit, or the behaviour will depend on which branch runs. A test should make the first photo's save fail and check that the second becomes primary and cover. Another should make the last photo fail and check that onFinish is still called exactly once.